The search bar passes its field-focus state to the key-event handler through an explicit cast to a generic State. That cast hides the real type and may no longer match what the handler expects. The focus state should be passed as it is, with its own type.

In SearchBarContent, the text field's modifier chains a focus requester and a key handler. KeyEventHandler is built from keyboardManager, fieldFocused cast to androidx.compose.runtime.State, and the flag 1. The cast says fieldFocused is declared as something broader or different from what the handler wants. It could hide a mismatch that only fails at runtime. The handler's constructor probably now takes fieldFocused's actual type, or fieldFocused is already a State subtype. Either way the cast is at best noise and at worst a wrong forced conversion.

I'll drop the cast and pass fieldFocused directly, so the compiler checks the types. I still need to confirm that KeyEventHandler's constructor parameter and the declared type of fieldFocused agree. I also need to check other places that build KeyEventHandler with the same kind of cast. The value, DispatchLambda and the trailing-slot arguments to TextFields.TextField stay as they are. A test should confirm that key events on the search field still read the current focus state, for example that the handler reacts differently when the field is focused and when it is not.